The error-toast subscriber's callbacks use meaningless parameter and local names like s, obj, i and errdata. This makes it hard to tell what each value means when reading or maintaining the code. Give them descriptive names without changing how errors are shown.

ToastErrorSubscriber overrides two callbacks. _onError takes a string and toasts it on activity.mActivity. _onNext takes an object and an int, casts the object to ErrData, and toasts it when its code is not zero. The behaviour is fine, but the names s, obj, i and errdata say nothing. The int in _onNext is probably a request identifier, so I call it what. The others become message, result and errData, which also fixes the casing of the local. Nearby classes such as the label printing function and the sample data generator are getting the same kind of renaming, so I keep to plain renames here.

I am not touching logic. The cast, the code != 0 check and both showToast calls stay exactly as they are. Parameter names do not affect the override contract with ApiSubscriber, so no callers need to change. No new test is really needed. Any existing check that a nonzero ErrData code produces a toast and a zero code does not should still pass unchanged.